PluginHandler is very hard to work on because nearly every type and member it touches has a meaningless short name: interfaces like p4.j_2 and m1.J_2, result calls a(), b() and c(), exceptions built with V.J_2.a, flow hooks named n. Nobody can tell what a method overrides or what a reply call means without digging through other files. I want the class expressed in terms of the real, descriptive types and methods for method channels, flows, layout helpers and media parsing, with behaviour unchanged. The localization and process-text channels must keep answering exactly as they do now.

PluginHandler is one class that answers for many roles, switching on `kind` and casting `target`. Today it implements interfaces such as p4.j_2, e5.d and m1.J_2. Its overrides are named e, b, f, c, d and n. It replies to method calls through `(result as C2.w0_2).a/.b/.c` and builds parse errors with `V.J_2.a(null, message)`. The logic is reasonable, but every name hides its meaning. The work is to point the class at the descriptive types that already exist: messaging.MethodCallHandler, kotlinx.coroutines.flow.Flow<Any?> and layout.ViewCallback for the supertypes, chatroom.MethodResult for replies, channel.MethodCall with `method` and `arguments`, and media.MediaParseException for parse errors. This is a rename. I am not restructuring the when-blocks.

The layout overrides become getChildAt, getViewStart, getViewEnd, getPaddingStart and getEndAfterPadding. I need to keep their arithmetic. The view start is the top minus the top inset and the top margin. The view end is the bottom plus the bottom inset and the bottom margin. The end-after-padding is the height minus the bottom padding. getPaddingStart returns getPaddingTop, which fits this vertical helper, and I keep it that way. The `a` rect on the layout params becomes `insets`. The helper calls `o`, `u`, `r` and field `g` map to getChildAt, getPaddingTop, getPaddingBottom and height.

The method-call handling is where a slip would change behaviour. On the result, `a` maps to success, `b` to notImplemented and `c` to error, and I have to apply that mapping the same way at every site. In the localization branch, when the plugin's `c` is null, nothing is sent, and that must still hold. A missing key still reaches the JSONException catch and replies with error code "error". The default branch still replies success(0) and calls setBGService's hook first. The chat-room callbacks now build chatroom.ResultMessage and reply with `toMap()`. The exception message becomes plain string concatenation. With a null throwable it would read "null", which I take to be what the helper produced before, though that is worth a quick check.

The flow side changes `n` to `collect(FlowCollector<Any?>)`. The counter becomes Ref.IntRef, and the caught abort becomes kotlinx.coroutines.flow.internal.AbortFlowException, compared on `owner`. That exception type is internal to kotlinx.coroutines. To reference it I add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, rather than catching a broader exception and losing the rule that only this collector's abort is swallowed.

For parsing, `MediaParseException.malformed` takes the message first and the cause second, the reverse of the old call, so every throw site must swap its arguments. I need to keep each message text, such as "Multiple Segment elements not supported" and "EBML lacing sample size out of range.", exactly as it is. The @Throws annotations change to match. `Y.a_2.k` becomes Assertions.checkStateNotNull. The varint reader's `c(...)` and `c` field become readVarint and `length`. `Y.w_2.a` becomes Platform.sdkInt. The companion helper file's imports also need renaming along these lines, for example the codec, logger and pair aliases, and mapOf replacing Maps.ofPairs.

Because none of this should change behaviour, a test should drive the real channels through a FlutterEngine's dart executor. On "flutter/localization", Localization.getStringResource with key and locale should return the app_name string, and without a key it should return a FlutterException whose code is "error". On "flutter/processtext", ProcessText.queryTextActions should answer a Map. Those checks pin the success and error mapping and the argument reading in the two branches most likely to break.